The logging helper's cryptic short method name `Logger.e` is being replaced across the app by the descriptive `Logger.error`. The activity manager still calls the old name and must move to `Logger.error` so it keeps compiling and logs the same way as the rest of the code.

In this class, `popTop` logs the class name of the last activity under the tag "aaa" and then returns `activityList.getLast()`. The code's own comment says it throws NoSuchElementException on an empty list and removes nothing. The finish-all loop catches any exception and logs its message under the "ActivityManager" tag. Both logging calls use `Logger.e`. Other classes such as the toast helper, the login model and the device-id utility are moving to `Logger.error`, so this file has to follow. Otherwise it will fail to compile once the old method is gone, or it will be the one caller left on a deprecated name.

I'm keeping this to a pure rename. The tags, the message text and the control flow stay exactly as they are. I'm also not touching the empty-list behaviour of `popTop` or its misleading name, because that is a separate concern. I still need to check whether `Logger.e` is kept as an alias or removed. A test only needs to confirm that the class compiles and that `popTop` still returns the last element.